When the sliding layout is not at the left edge of its parent, its show and hide animations are shifted sideways, so it appears to jump horizontally while sliding. It should slide purely vertically, starting and ending at its normal horizontal position wherever it sits.

Right now getInAnimation and getOutAnimation build their TranslateAnimation with this.getX() as both the from and to X delta. TranslateAnimation deltas are offsets relative to the view's own current position, not absolute coordinates. So any view whose getX() is non-zero gets shifted right by its own X for the whole animation, then snaps back when it ends. The vertical deltas, getHeight() to 0 for in and 0 to getHeight() for out, are already relative and are correct.

The fix is to pass 0.0F for both X deltas, leaving the Y values, the duration setup and the lazy caching unchanged. Computing an absolute X difference would be the wrong model for this animation type. Both animations are still cached with the height from their first use. I leave that stale-height behaviour alone here, though it probably deserves a separate look. A test should place the layout at a non-zero X and check that the animation's transformation never has a horizontal translation.